Registering a navigation destination through RouteGraphBuilders.addDestination fails at runtime: the screen content arrives as a compiled composable lambda, and turning it into the function type that graph.composable expects is rejected. Destinations need to register and render their screens normally.

Today addDestination takes content as Any and casts it to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit before handing it to graph.composable. The content is a ComposableLambda, and Kotlin's checked cast to a function type verifies arity. A ComposableLambda answers that check as a Function2 first, so the cast to a composable function type of a different arity fails before the destination is added. The unchecked-cast suppression does not help, because the arity check still runs.

I will not cast. I will cast content to ComposableLambda and pass graph.composable a real lambda that calls it: lambda.invoke(this, entry, currentComposer, 0). Inside that lambda, this is the AnimatedContentScope and entry is the back-stack entry. The changed flags of 0 mark every argument as uncertain, so the content compares the arguments itself before it decides whether to skip. The defaults parameter stays unused. Any caller that passes something other than a ComposableLambda would now fail on the new cast, so the callers probably need a look. A test should navigate to a route added this way and check that its content renders with the right entry and arguments.